The funding detail screen still loads its pages through the old `getFundingDetails` call. The rest of the wallet code is moving to the consolidated main API, and the wallet detail screen already uses the account-details endpoint. This screen should fetch the same records the same way, so both screens list funding history consistently.

`FundingDetailPresenter` fetches records in two places. `setLoading`, the refresh path, resets `pageIndex` to 1, puts it in `params`, and calls `getMainApi().getFundingDetails`. `start`, the next-page path, sends the current `pageIndex` through the same method. Both build the body with `JsonParse.crateMapJson(params)` and map the `ResponseBean<List<FundingBean>>` result into a list. `WalletDetailPresenter` is switching to `getMainApi().getAccountDetails` with the same params and response type, so I point both calls here at that method as well. I keep the subscribe hooks, schedulers and mapping unchanged rather than adding a new wrapper.

The risk is the response type. `getAccountDetails` must return `ResponseBean<List<FundingBean>>`, or the `map` Function stops compiling. I also need to confirm that no other caller still uses `getFundingDetails` before that method is dropped. A test should check that a refresh sends `pageIndex` 1 and that `start` sends the advanced index to the account-details call.